When a user deletes a connection profile from the select-connection-profile dialog and then cancels the delete confirmation, the SQL editor using that profile still gets disconnected. Cancelling should leave the editor's connection alone. Only a profile that was really deleted should disconnect the editor.

Right now the dialog runs deleteConnectionProfileAction and then checks whether the editor's connection profile name equals the selected connection's name. If it does, the editor is disconnected. Nothing in that check looks at whether the delete happened, so cancelling the prompt still disconnects the editor. The existing comment even says this runs after a cancel. The action's run method probably gives back no result that would tell me whether the user confirmed, so I need to learn the outcome some other way.

The simplest sign I have is the profile registry. After the action runs, I ask ProfileManager.getInstance().getProfileByName with the selected connection's name. If that still returns a profile, the delete did not happen and I skip the disconnect. I add this as one more condition in the existing guard and correct the comment. The comparison is still by name only. A test should pin down both paths: cancel leaves the editor connected, and confirm disconnects it.